The PIN screen expects a sign-in from checking the verification code, but the method hands back its response body as a plain string. The screen then cannot read the account details from that reply. The check should return the sign-in as a typed result that callers can use directly.

Right now checkVerifyCode puts the username into the request, adds the password only when it is non-null and non-empty, adds the verify code, and posts it all to the SET_VERIFY URL. It deserializes the reply through a TypeReference of ServiceResult<String>. The server's body here is the sign-in, and the PIN screen reads it as a SignInResponse, so the string type is wrong. A String target probably either fails to map an object body or forces every caller to parse the JSON a second time. I'll change both the return type and the TypeReference to ServiceResult<SignInResponse>. That lets the same deserialization path that other sign-in calls likely use do the work. I'll also update the doc comment to say the body is the sign-in.

Parsing inside the screen would spread the model knowledge around, so I'd rather not do it there. Every caller of checkVerifyCode still needs a look, because any that treated the body as a String will no longer compile. setVerifyCall is described as doing the same job for a PIN given by call, so it probably returns the same shape too. I should check it. A test should feed a sample SET_VERIFY response and confirm that the body maps to a SignInResponse with its fields filled. It should also check that an error reply still carries its message, and that a null or empty password leaves the password parameter out.